At the top of the spring-back scroll view, a single finger release can fire the spring-back callback twice. This happens when it is the second release at the top and the drag went downward with scrollUp set. Each release should trigger the callback at most once, so listeners don't react twice.

When the view is at the top (scrollY is 0), the release handling increments scrollCount and then runs two independent checks. The first calls onSpringBackListener.springBack() when scrollUp is true and the pointer moved downward (mUpx minus mLastX is positive). The second calls it when scrollCount equals 2. If both hold on the same release, springBack() runs twice. Any listener that moves to the previous row or animates would then act twice. The comment also describes the two triggers as independent, just as the code treats them.

The simplest fix is to make the second check an else-if branch of the first, so one release produces one call. I don't reset scrollCount here, because it is meant to reset only when snapping forward to the next row. After a downward-drag trigger on the second release, the count moves past 2, so the count-based branch won't fire later. That seems acceptable, since spring-back has already happened. I'll reword the comment to match. A test should check that springBack() is called exactly once on a second top release with scrollUp true and a downward drag. It should also check that the first-only and second-only cases still trigger it once each.